After a user places bets that spend their entire wallet, the two-digit panel game screen keeps showing the old balance instead of 0. The same happens in the other game screens. The displayed and cached balance should drop to zero when the server reports it. Only an invalid negative value should be ignored.

When the bet submission succeeds (HTTP success, a non-null body, and the body's own success flag), the handler reads getWallet() into newBalance. It only updates walletBalance, walletStr, tvWalletBalance and prefs when newBalance > 0. A legitimate zero means the user spent everything, but it is treated like a missing value, so the stale balance stays on screen and in preferences. The fix is to accept zero by changing the test to newBalance >= 0. Negative values are still ignored, because a wallet below zero is not a sensible reply.

The same > 0 guard exists in SpMotorGameActivity, SpDpTpGameActivity and DpMotorGameActivity, so they need the same change. Their comments also need updating, including the success dialog comment about walletStr and the dashboard comment that contrasted itself with the bet response. A test should check that a successful response with wallet 0 sets the displayed and cached balance to "0". It should also check that a negative wallet leaves the prior balance untouched.